When deleting a photo from its details screen fails (for example, because the photo was already removed on the server), the app shows a "Delete failed: …" error, but the progress dialog that was opened for the delete stays up as well. The user ends up with a spinner that never goes away behind or alongside the error. A failed delete should close its progress indicator and show only the error, leaving the user on the photo details screen. Currently only a successful delete cleans up properly.

In PhotoFragment, the delete flow opens an HTTP progress dialog before saving the photo as hidden. The save callback then branches on whether an exception came back. The success path deals with the dialog. The else branch only builds an AlertDialog with "Delete failed: " plus ErrorUtils.formatAVException(e.getMessage()) and never calls dismissHttpDialog(). So the progress dialog stays up whenever the save fails.

The fix is a single call to dismissHttpDialog() at the start of the else branch, before the error builder runs. That puts the cleanup in the same place the success path relies on. Dismissing it from the error dialog's confirm button would be worse, because the spinner would sit under the error until the user taps. I should check that dismissHttpDialog() is safe to call if the dialog has already gone, for example after a configuration change. It probably checks for null or whether it is showing.

For the test in PhotoFragmentTest, I need a reliable way to make the save fail. Removing the IPhotos object on the test backend through AVOSCloud's static "delete" helper, called via ReflectionHelpers, makes the hide-save fail. Before that I open the photo from the feed; then I choose action_delete and confirm with the dialog's negative button, which is the delete choice here. After idling, the test checks three things. The latest dialog's message starts with "Delete failed: ". details.isShowing() is false, meaning the progress dialog is gone. The PhotoFragment is still the top fragment, so a failure does not navigate away.